The array of line-breakpoint types is fetched from ClientException, under names that differ from file to file (breakpointTypes, getBreakpointTypes, getTypes, flags). Callers that only need these types depend on an unrelated exception class. They should get the types from the breakpoint type itself, through one consistent accessor.

In RemoteMethodInvoker, two methods start by splitting a key into id and tag and fetching a holder string. Each also calls ClientException.breakpointTypes() to get a ThinClientLineBreakpointType array, then branches on whether that array is non-null. Elsewhere the same array comes from ClientException under several other names. So ownership of the data is unclear, and every reader has to check whether these names all return the same thing. The cause is probably that the array was put on the exception class for convenience. I want one static accessor on ThinClientLineBreakpointType, getInstances(), and every call site moved to it. I prefer this to keeping one of the ClientException names as the canonical one, because the array belongs with the type it holds.

The branching stays as it is. Here `types != null` still guards the holder check. Callers such as Strategy, QueryParams and TryResult also test for null, so the new accessor must keep the same nullability as the old ones. All the ClientException variants have to be migrated together. After that, whether they are still used anywhere needs a look before any of them is dropped. A test should pin down two things: the accessor returns the same instances the old calls returned, and both the null and non-null paths in these methods keep their current results.